The Majlis SDK still reaches the host app through a holder that lives in an unnamed, non-SDK package. The UI and core code should get the host callback, fingerprint and URL helpers from a holder inside the SDK's own core package. That gives the SDK one clear home for host integration.

Right now the store purchase result collector imports CallbackHolder from the `unnamed` package. When the selected goods are priced in points, it calls `CallbackHolder.callback?.showNotEnoughPointDialog(activity, null, null)`. Other places in the SDK use the same holder for flag URLs, the image picker, logging, room activities, fingerprints and URL building. The SDK should own that entry point in `com.common.support.majlis.core`, as `MajlisKitHolder`, so every caller switches at once. I am not adding a wrapper or alias that keeps the old name working, because that would leave two paths to the host.

The callback stays nullable, and the safe-call stays as it is. If no host callback is registered, no dialog shows, just as now. The same API calls stay (`callback`, `fingerprintModel`, `resolveUrl`, `buildUrl`), so this file only needs its import and one call site changed. Some neighbouring imports, such as ApiResult and the logger, are also moving into core. I still need to check the remaining usages across the project. A test should confirm that a POINT-currency goods item calls `showNotEnoughPointDialog` on the registered callback, and does nothing when none is set.